The jar signer still signs with SHA-1 and a 1024-bit DSA key. A current JDK probably will not treat jars signed that way as signed, so the output may not be accepted where it is used. Signing should use SHA-256 digests and a 2048-bit DSA key. The tests should also stop relying on a hard-coded SHA-1 attribute name, a fixed signature algorithm and an internal JDK PKCS#7 class. Instead they should confirm that Java, opening the jar with verification on, accepts pkg/A.txt as signed and reports the expected signer.

The `verify` helper in SignerTest opens the jar with verification turned off. It reads pkg/A.txt and checks its bytes, then looks up the entry's manifest section and compares its "SHA1-Digest" value against a SHA1 digest it computes itself. It then parses META-INF/SELFSIGN.DSA with `sun.security.pkcs.PKCS7`, takes the first certificate, and checks a "SHA1withDSA" signature over the raw .SF bytes. Every algorithm name in that check is written into the test instead of coming from SignerConstants. Once the constants change to SHA-256, `SHA256withDSA` and a 2048-bit key, the manifest attribute becomes "SHA-256-Digest" and this helper breaks, even though the jar may be valid.

One option is to swap the literals for the new constants and keep the hand-rolled check. I prefer to ask the JDK whether it accepts the jar. That is the result that actually matters, and it drops the import of `sun.security.pkcs.PKCS7`, which is internal API. So I open the `JarFile` with verification on and read every entry to the end, because the JDK only verifies an entry when its stream is fully read. After that, `getCodeSigners()` on pkg/A.txt tells me whether it is really signed. I still compare the entry's bytes to the expected content. I pull the subject name from the first certificate in the signer's cert path, so callers of `verify` still get the signer's name back.

There are two edge cases. If the signature or a digest does not match, reading the entries should throw. If the JDK does not accept the algorithms, the entry probably comes back with no code signers, so I assert that the result is not null, with a message. The test no longer names the signature block file, but the constants still say the .DSA block name must match what Signer writes.

Elsewhere, SignerConstants gets the new key size, algorithm and digest names. The attribute value becomes "SHA-256-Digest" while the constant keeps the name `SHA1_DIGEST`, which is misleading. In Signer I update the comment about replacing an existing section's digest so it refers to the constant instead of naming SHA-1. The tests should pin down that the content is unchanged, that Java reports a signer for pkg/A.txt, and that the signer's subject name matches what callers expect.